Several screens resolve colours and drawables through small in-house compat wrappers, and the wrappers differ from file to file. This progress widget uses `compat.ColorCompat`, the main fragment uses `resources.ColorCompat`, and other files use `app.compat.ContextCompat` or `app.compat.ContextHelper`. The result is the same kind of lookup reached through several different homegrown helpers, each of which has to be kept in step with the platform. I want these call sites, starting with the circular progress bar, to use the standard AndroidX library helpers instead. Colours, gradients and the tap behaviour of the progress bar must stay exactly as they are.

Today `TProgressBar` gets every colour it paints through `ColorCompat.getColor(context, ...)`, imported from a package called `compat`. All three constructors do this, each one setting `progressPaint.color` to `R.color.color_169AFF` and `trackPaint.color` to `R.color.color_474967`. The measure step does it too. It rebuilds `sweepGradient` from `color_00169AFF` and `color_169AFF`, and the glow `RadialGradient` from `color_61169AFF` and `color_0004B0F1`. The rest of the view reads no other colours, so these are the only lookups.

The problem is not a wrong colour. The code has several parallel compat layers. Elsewhere in the project the same kind of lookup goes through `resources.ColorCompat`, `app.compat.ContextCompat` and `app.compat.ContextHelper`. AndroidX already ships `androidx.core.content.ContextCompat`, which offers both `getColor(Context, Int)` and `getDrawable(Context, Int)` with the same shape of call. So the private wrappers add nothing except more places to keep right.

I could leave the call sites alone and make `compat.ColorCompat` delegate to AndroidX internally. That keeps the extra layer, and the other wrappers would still differ from it. The better way is to call `ContextCompat.getColor` directly wherever a wrapper is used now. The argument order is already `(context, resId)`, so each call keeps its form and only the receiver changes. In this file that means one changed import and the receiver swapped in every colour lookup, with the literal resource IDs untouched. Nothing else in the constructors or the measure step needs to move. That includes the stroke widths from `TypedValue.applyDimension`, the round cap, the `ProgressTapListener` gesture detector, and the centre taken from `measuredHeight`.

I need to be careful about behaviour. I can't assume `compat.ColorCompat.getColor` does nothing beyond returning the resolved colour. It might apply a theme, cache results or fall back differently, so I still need to look at its body before I delete it. `ContextCompat.getColor` resolves against the context's theme on newer API levels, so a themed context should give the same values for plain colour resources. The colours with alpha, `color_00169AFF`, `color_61169AFF` and `color_0004B0F1`, have to keep their alpha through the new path. If they don't, the sweep fade and the glow will look wrong. The measure step still rebuilds the sweep gradient, and the comment there says `onDraw` will throw for `circleType` 1 if it is drawn before the first measure. Since I only swap the receiver, the ordering stays as it is.

Other files move at the same time. `MainFragment` replaces `resources.ColorCompat` with `ContextCompat`. The support file replaces `app.compat.ContextCompat`, which has the same simple name as the AndroidX class, so only its import changes. `SplitTunnelingActivity` moves from `ContextHelper.getDrawable` to `ContextCompat.getDrawable`, and it also switches its list divider from `DividerDecoration` to AndroidX's `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. That last one is a real behaviour change, and its orientation needs checking on screen. After every caller has moved, I have to search for any remaining users of the old wrappers before removing them, and check that the `androidx.core` and `androidx.recyclerview` dependencies are declared in the build.

A test should pin down the colour values. For each constructor, an instrumented or Robolectric check can build the view and assert that `progressPaint.color` and `trackPaint.color` equal the resolved resources. After a measure pass, it can assert that the paint's shader has been set, which covers the gradients. A screenshot of the progress ring before and after would catch any alpha or gradient regression that the unit checks miss.